WebFavDbDao binds its entity values through a project-local statement binder type, not the statement type that greenDAO's AbstractDao uses. Its bindValues should accept the same statement type as the framework, so the DAO fits the base class contract and builds cleanly.

Today WebFavDbDao extends AbstractDao<WebFavEntity, Long> and marks bindValues with @Override, but the parameter is unnamed.StatementBinder. greenDAO's AbstractDao declares bindValues with org.greenrobot.greendao.database.DatabaseStatement. That mismatch means the override probably doesn't line up with the abstract method, so it fails to compile or never gets called by the framework's insert/update paths. The fix is to import DatabaseStatement in place of StatementBinder and change the parameter type. The body stays as it is: it calls clearBindings first and then binds the non-null fields, and DatabaseStatement offers those same operations.

I'd rather match the framework type than adapt the base class or wrap the statement. The base class is library code, and greenDAO already hands in a DatabaseStatement. Other DAOs, or a second bindValues overload taking SQLiteStatement, probably need the same check. I should also confirm whether StatementBinder is still used elsewhere before deciding whether to keep it. A test should insert an entity that has a null field after one with the field set, and check that the stale value isn't carried over.